On the Olympic match screen, the prev/next arrows on the header banner carousel often get into the wrong state. After leaving the first page the next arrow does not always update, so it can stay visible on the last banner or stay hidden on a middle one. Also, when loading fixture data fails, the list is never updated, so the screen sits in a stale or empty state instead of showing its no-data result. The arrows should always match the current page, and a failed load should still update the screen.

The onPageSelected callback in the header banner view holder works out arrow visibility from the arrows' own earlier state rather than from the position. On position 0 it hides btnPrev. On any other position, if btnPrev is not visible it only makes it visible, without touching btnNext. So the first move off page 0 never checks whether that page is the last one. btnNext is only updated when btnPrev was already visible. This makes the result depend on order. I will drop the state checks and set each arrow straight from the position: prev is GONE at 0, next is GONE at adapter.items.size - 1, and both are VISIBLE everywhere else. With one item both hide. If the adapter has no items the last index is -1, so next always shows, which still needs a look.

A second issue is in bind. It registers onPageChangeCallback every time, and RecyclerView rebinds holders, so the same callback probably piles up on the ViewPager2. Unregistering it first makes bind idempotent.

In the fixture load, only success calls onFixtureDataLoad. I will add an onError handler that calls onFixtureDataLoad(list, null) so the fragment still rebuilds. I still need to check that onFixtureDataLoad accepts null. onComplete still clears the refresh spinner.

Tests should pin down the arrow state for first, middle, last and single-item carousels, for any order of selection. They should also check that a failed load reaches onFixtureDataLoad.